Saving a follow list with several hundred users fails, because SQLite limits how big a single statement can be. Every follow should be stored, however many there are, so that accounts following many people still get a complete local follow list.

Today the user writer in UserDbOperator walks the user list once. It grows a single user statement with params and a single relation statement with relationParams, then runs each one. As the code comment notes, SQLite allows at most 500 selects in one compound statement and 999 parameters. A long follow list goes past those limits and the write fails. I want to keep the compound-insert approach, because it is probably much faster than one statement per user. So I flush both statements and clear their builders and parameter lists whenever relationParams reaches 800, which is every 400 users at two relation parameters each. The current user is never written to the user table, so params can be empty at a flush. The user statement must only run when it has parameters.

The code after the loop probably already runs whatever is left over, but I need to check that it handles the remainder after a flush. The test calls replaceFollows with 600 follows, which crosses one flush boundary. It then asserts that getFollows returns all 600 and that the last user, 70599, reads back as "关注599".